The project is moving to a newer Kotlin toolchain and updated models, and this measurement-mapping file no longer builds cleanly. FitnessBodyItem's constructor parameters now carry different names, and the case-folding calls used for scale-name matching are deprecated. The file should compile without warnings, and measurement conversion and BLE name matching must behave exactly as before.

Measurement.toFitnessBodyItem builds a FitnessBodyItem with named arguments data, sentAt, impedance, state and deviceId. The item's constructor now takes weight, timestamp, resistance, state and localDeviceId, so each argument has to be renamed to match. The values themselves stay the same. The weight comes from data. A missing date falls back to the current Date(). An ERROR_IMPEDANCE measurement still sends -1.0 as the resistance, and any other type passes impedance through. The incoming deviceId goes into localDeviceId. I keep named arguments rather than switching to positional ones, because the order and types of these fields are easy to mix up.

String.matches still calls toLowerCase(Locale.ENGLISH), which the newer Kotlin deprecates. I switch it to lowercase(Locale.ENGLISH). That keeps the fixed English locale, so Turkish-style case folding cannot creep in. Only the saved name is trimmed, and the comparison stays case-insensitive on both sides. A saved name starting with the "01144B" prefix still also accepts any name matching Matcher.SCALE_FLOOR_PATTERN.

Tests should check these behaviours:
- mixed-case names match;
- trailing spaces on the saved name are ignored, but not on the scanned name;
- the prefix-plus-pattern path still matches;
- the mapping sets every field, including -1.0 for ERROR_IMPEDANCE and the fallback date.

Other callers of FitnessBodyItem probably need the same renames and still need a look.